Two tests in ServerClientTest fail whenever the client sends any request other than device registration, for example during restart or upgrade. They should check only that registration does or does not happen, and ignore unrelated traffic the client may legitimately send, so they stay stable as the client changes.

Today the restart test asserts that `requests` is empty after `restart()` and a short sleep. The upgrade test asserts that `requests` equals exactly a one-element list holding the `/registerDevice?ticket=old-ticket` call. Both checks assume the fake server sees no other path. Once the client issues any other request during startup, both fail even though the registration behaviour is correct. What these tests care about is the registration call, not every request.

So I narrow each assertion to entries that start with `/registerDevice`. In the restart case I assert that no such entry exists. In the upgrade case I filter to registration entries, collect them with `Collectors.toList()`, and compare against the same single-element list, so a duplicate registration or a wrong ticket still fails. I filter on a prefix rather than whitelisting other paths, so future endpoints don't break these tests again. The remaining checks stay as they are: the library directory, the null ticket, the upgrade preference, and the awaited new ticket.